The loop library has no test that covers previewing a loop. A user browsing loops can press a loop's play button to hear it on the synth. Pressing it again should stop the preview and silence the sound. Nothing checks that the preview really sounds, that it stops when asked, or that no notes keep playing or get scheduled afterwards. A regression here would leave stuck notes or playback that runs on, so the start-and-stop behaviour needs an automated check alongside the other sound tests.

The sound tests already run under Robolectric with the SynthCalls shadow. It records synth calls as strings such as "on <channel> ..." and "off <channel> <note>", which lets me observe audio without a device. The loop library dialog, LoopLibraryDialog, can be built directly from the editor's root layout and song. It exposes a search field, a refreshList method and the filteredLoops list. Each row's play button goes through LoopClickListener. I can drive that listener directly with onClick(null), since a real view is probably not needed. That seems more robust than finding the button in the adapter's inflated rows.

The test opens the editor, searches "rock bass", and takes the first result. It first asserts that this is "style.rock.bass", so that a changed search ranking fails clearly and not as a confusing sound assertion. The first click should set previewingLoopId and start the preview. I advance the main looper by 300 ms, which is well inside the song's 1 s measure, and expect at least one note-on on channel 14. That is the preview channel, kept apart from the song's own channels. Stopping before the measure ends matters, because it checks that an interrupted preview still cleans up, and not just one that finished on its own.

The second click should clear previewingLoopId. Among the calls made after the snapshot, it should send "off 14 60". Note 60 is probably the note sounding in the bass loop at that point; if the loop's content changes, this expectation needs a look. Finally I idle for 2 s and assert that the call count does not grow. That pins down that stopping also cancels any pending scheduled notes, not only the one currently sounding.